Opening the task page (and the sign-in page) freezes the app until the forum answers. The page fetch runs synchronously on the UI thread during activity creation, so a slow forum stalls the screen. The page should open right away and load once the forum replies.

Today onCreate in rwu calls set(ll) directly. set fetches the page synchronously before it builds the cookie, and only the page load itself is posted to the main thread. So the whole network round trip blocks the UI thread during activity creation, and qiandao has the same pattern. The fix is to run set on a background thread through gj.xc. That matches what renzhen already does for its network calls. set already posts the load back to the main thread, so its body does not need to change. Only the call site and the doc comment, which now says it runs on a worker thread, need updating. Handing the work to a worker thread means the cookie is still set before the load, because both happen in order inside set.

The tests now have to wait for the load instead of checking it right after setupActivity. I want a helper that polls getLastLoadedUrl. I also want a test with a local server that holds its reply until the activity has been created. It should assert that creation returns before the server's timeout, for both qiandao and rwu, and that the page does load afterwards.